MMKV stores and background work are reached through several inconsistent entry points. Instances come from getMMKV, getMmkv, mmkvWithId, getStore and getCache on a singleton, and executors from getInstance or getExecutor. AdConfigStore and its neighbours should all use one simple static access path, so storage and threading are obtained the same way everywhere.

Right now AdConfigStore builds its kvStore field through MmkvManager.getInstance().getMMKV with a decoded id. It persists parsed config by handing saveJson to BackgroundExecutor2.getInstance().execute. Other classes reach the same kind of objects through differently named singleton methods. That makes it unclear whether the methods behave alike, and every call site depends on singleton lookup. I'm moving everything to a single static MmkvProvider.getMmkv(id) and a static TaskExecutor.execute(runnable). The call sites map one-to-one, so I keep the same ids and the same runnables and change nothing else besides the DebugFlags.isDebug and onResult renames in AppConfigManager.

In this file the kvStore field initializer and the saveJson dispatch change. The decoded id passed in stays as it is. I need to check that MmkvProvider.getMmkv returns the same instance for a given id as the old getMMKV did. I also need to check whether it can return null, since kvStore is used without null checks. TaskExecutor.execute must still run work off the calling thread. A test should confirm that saved JSON lands in the same store and can be read back.